The test driver's reset between tests only clears a handful of shared workshop flags: generating, logged-in, the draft template and the error message. Everything else the app keeps in static state carries over from one test to the next. That includes open dialogs, the selected tab, search keyword and sort order, saved-template lists, upload details, draft fields and the session store's login and cache key. With main-screen tests arriving that check tab selection and prompts, every test needs to start from the same clean, default app state regardless of what ran before.

Right now the reset in AppDriver clears the client tokens and device id. It sets four WorkshopState values: generating and loggedIn to false, draftTemplate and errorMessage to null. It then sets usage to a fresh Quota, calls clearCaches, nulls SessionStore.authState.templates and clears prefs. Every other static holder keeps whatever the previous test left behind. A test that taps "使用" or opens a dialog would therefore leak the active tab or dialog visibility into the next one. The new screen tests depend on a fresh start: "广场" selected, the "我的" tab showing its login prompt.

I want the reset to name every WorkshopState field with its starting value. Most of them are E.n0_2 holders that are either boolean flags or nullable objects. I can loop over an array of the boolean ones to set false and an array of the nullable ones to set null, which keeps the list easy to extend. The rest get specific defaults: activeTab "square", sortOrder "hot", currentTab "mine", uploadMime "image/jpeg", empty keyword and draft strings, zero counts and size, and the empty list constant i1.t_2.i for savedTemplates. These defaults should match what the app initializes them to, which I still need to confirm against WorkshopState. SessionStore also needs its listCacheKey emptied and its own loggedIn flag set false.

A test should pin this down. After start, the square tab is on, and the login and tab labels are present. Tapping a tab selects it, and the "我的" tab shows the sign-in hint. Running these in any order must give the same result.